The post-type dialog still sends non-parent users (anyone whose post params aren't already set up for a baby) to the teacher-specific "post to" screen. The target-selection screen is now a general feeds one. Picking media type 3 or another type in this dialog should open that shared screen, consistent with the other entry points.

Right now PostTypeDialog's click handling has two branches that reach the "post to" screen. One is for media type 3 and one is for the selected `type`. In each, the dialog either sets `mediaType` on the existing `postParams` or builds a fresh `PostToParam`, then calls `TeacherPostToActivity.start(getActivity(), ...)`. The target-selection activity is becoming `FeedsPostToActivity`. The other launch points move with it: CustomMessageData, WebCommandHandler and FeedsPostActivity's post-to container. So this dialog is one more caller to switch, and a lingering reference would no longer compile against the renamed class.

I keep the logic identical. The `postParams != null` check, the `mediaType` assignment and the `dismiss()` afterwards all stay. Only the activity being started changes, and `start` keeps the same (Activity, PostToParam) signature.

The import for the activity probably needs updating too, so I'll check the top of the file. A quick check should confirm that both branches open the feeds screen, with or without existing params, and that the right mediaType is carried through.